Several fragments gate runtime-permission handling on raw Android API numbers such as 23 and 24. In ReportInPublicAreaFragment this covers the voice-record start, the stop at the 60-second limit, the stop on release or cancel, and the take-photo permission prompt. A reader has to remember that 23 means Marshmallow before the checks make sense. These comparisons should use the platform's named version constants so their intent is obvious. Behaviour must not change.

In ReportInPublicAreaFragment, the touch handler for the record button compares Build.VERSION.SDK_INT against the literal 23 in three places. On ACTION_DOWN it starts recording only if PermissionUtil.checkRecordPermission passes. On ACTION_MOVE, once the elapsed time reaches 60 seconds and mRecordLimitReached is not yet set, it stops recording. On ACTION_UP or ACTION_CANCEL it stops recording, again only with permission. The photo click path uses the same literal. There it requests camera and storage permission through PermissionUtil.initTakePhotoPermissions and returns early. The comments already say "API 23 and up", so the number only carries meaning through a comment.

I am replacing each literal with Build.VERSION_CODES.M, which is a compile-time constant equal to 23. Every comparison evaluates exactly as before. I considered pulling the check into a helper, but that changes structure for no gain. The shared constant is what Android lint and other readers expect. The neighbouring fragments get the same treatment. ReportForCustomerFragment, HomeTaskFragment and PersonFragment switch to M. PersonFragment's FileProvider branch moves from 24 to Build.VERSION_CODES.N. ReportForCustomerFragment's permission-result cases move from the literals 2 and 3 to the PermissionUtil request-code names.

The thresholds themselves do not move, so there is no new edge case. Devices below 23 still skip the permission checks. The existing comments can stay as they are. The 60-second limit logic and mRecordLimitReached are untouched. A test only needs to confirm the gating still holds. On API 23 or higher without the record permission, nothing starts or stops. Without the photo permission, the request is made and the tap returns.